The age-verification presenter reaches the payment provider singleton through a `PaymentProvider.instance` property. Other callers across the codebase are moving to a `getInstance()` accessor. This presenter still uses the old form and has to follow, or it breaks once the property is gone. The goal is one consistent way to obtain providers, with behaviour unchanged.

Three places in the presenter read `PaymentProvider.instance`. `loadBirthDates` uses it for `acquireLoginBonus`, `submitBirthDate` for `launchRequest` with a `BirthDateRequest`, and the companion's `verifyAge` for `getBirthDate`. The same change is being made in the API error handler, the venture request presenter, the login bonus handler and the billing helper. The login and settings presenters get the matching change on `LoginProvider` and `ItemProvider`. So the project is settling on `getInstance()` as the accessor. Keeping the property here would leave this file depending on an access path that is probably being removed.

I am only changing how the singleton is reached. Arguments, callbacks, the cached-items display from `PurchaseUtils.getItems()`, and the `showProgress(true)` calls all stay exactly as they are. Unlike the login presenter, which also renames methods, nothing here needs a different method name. I still need to check that `getInstance()` returns the same object the property did, and that it doesn't return a nullable type that would force extra handling at these call sites. A test should confirm that each of the three methods still calls the expected provider method once, with the same arguments as before.